Tracks added to a playlist don't show up in the order they were added. The playlist screen instead reflects the library's track ids, so a playlist looks shuffled. Playlists should keep insertion order, and the library screen test should check that exact order, not just which titles appear.

When a track is added to a playlist, MusicRepository sets PLAY_ORDER to the current member count plus the audio id. The order therefore comes from library ids rather than from when the track was added. The test in LibraryScreensTest works around this by comparing the titles as a HashSet, with a comment saying the order follows the library's ids. The right fix is for the play order to be base + 1, so each new row lands after the existing members. I will tighten the test at the same moment: compare the shown titles as an ordered list, "Amber Fields" then "Zebra Lights", and drop the HashSet import.

The rest of the test stays as it is. Tapping row 1 queues the shown list, and the current song must be shown.get(1). With an ordered assertion, that also pins the queue order to what the playlist displays.

While I'm in the repository, two more fixes. DATE_MODIFIED is written in milliseconds and probably should be seconds. The playlist-creation path leaks its cursor when it returns -1, so it needs a close there too.